In the suit icon click handler, the local holding the slot-equip request is named "ter". The name says nothing about what it holds. The same unclear name is used in the officer equipment window's packet handlers. These locals should read as the outgoing request so the send path is easy to follow. Behaviour must not change.

Right now the click listener shows the loading indicator and fetches packet 11044 from GameSession.INSTANCE, cast to SlotEquipPacket. It fills that packet through setSlot with this.index, the owner's officer id and 1, clears message, and then calls sendIdsWithFlag with a SlotEquipCallback. The local holding the packet is called "ter", which is unclear and does not say this object is the request being filled before sending. The comment beside it already calls it "the request", so renaming the variable to request makes the code agree with the comment.

This is a pure rename of a local. Nothing else changes: the same packet id, the same setSlot arguments, the same empty message and the same callback. The same "ter" pattern turns up in OfficerEquipmentInfo for PlayerIdPacket (11024) and SuitWearPacket (11049), so I will rename those as well for consistency. Other places that use the pattern probably deserve a look too. No new test is needed beyond confirming that the code compiles and equipping still works.